The player event handler, which handles auto-advance at the end of an episode and playback-error recovery, relies on small helpers with unclear names. One takes a "last index" of the episode list, one trims the error message, and one checks whether the current stream URL is empty. Readers cannot tell what these conditions test without looking the helpers up. I want these checks written with the standard, widely known library helpers, matching how the rest of the player code is being cleaned up. Behaviour must stay exactly the same.

The listener has three checks that depend on opaque helpers. When playback ends, it auto-advances only if autoNextEnabled is set, currentEpisodeIndex is below Z5.i_2.C(activity.episodes), and playEpisode("auto", currentEpisodeIndex + 1) succeeds. When an error arrives, it trims the localized message with s6.l_2.n0 before storing it in NativePlayerEngine.lastErrorMessage. Three conditions then use !s6.l_2.e0(NativePlayerEngine.currentUrl): the decoder-related branch, the one-time switch to the software decoder, and the retry branch that allows at most two retries while retrying is false. From how they are used, C is probably "last index of a list", n0 is "trim a char sequence", and e0 is "is blank". The related engine and controller code already treats e0 as a blank test and n0 as trim, so I'm confident in that reading. Still, I want to confirm it against the helper bodies before I swap anything.

I'll use the Kotlin standard library entry points directly: CollectionsKt.getLastIndex, StringsKt.trim and StringsKt.isBlank, with the imports added at the top. I could wrap the helpers in local, well-named private methods instead. But that keeps the unclear helpers alive and adds a layer nobody needs. The sibling classes are moving to the same stdlib calls, such as MapsKt.emptyMap, Intrinsics.checkNotNullParameter and StringsKt.isBlank, so matching them keeps the player package consistent. The `.toString()` after trim stays, because trim on a CharSequence returns a CharSequence.

The edge cases should behave as before. With an empty episode list, getLastIndex gives -1, so `currentEpisodeIndex < -1` is false and the handler skips auto-advance. At the final episode, the strict less-than still blocks advancing. A whitespace-only currentUrl is blank, so both the software-decoder switch and the retry path are skipped, as they are today. A null localized message still leaves str null before the later fallback handling. I should check whether currentUrl can ever be null. The engine initializes it to "", and isBlank would throw on null just as the old helper probably would.

Tests should cover these cases. Auto-advance fires only when the index is strictly below the last index and playEpisode returns true. An empty or whitespace URL suppresses both recovery branches. An error message with surrounding spaces is stored trimmed. The retry count never goes past two. A final build pass is also needed to make sure no other call sites in the player code still reference the old helpers.